The composable bodies in this screen check for equality and for non-null parameters through calls on R3.i_2, such as a(...) and e(...). It is unclear what these names mean, and a reader has to go and look them up. The same pattern turns up in several other UI classes. I want every one of these call sites to go through the standard Kotlin runtime helpers, with arguments in their usual order, so the code explains itself. The key-hash update logic must behave exactly as it does today. Nothing the user sees should change.

In ColorBlockScreen, each layout node writes its key hash under a guard. The guard passes when the composer reports an insert (O_3) or when the value in the slot (composer.L()) does not match the new hash according to R3.i_2.a. When it passes, h1.b_2.n writes the hash using the setter from z0.j_2.g. This guard shows up four times here: for keyHash, headerKeyHash, buttonKeyHash and keyHash5. The last one runs on composer2. The name R3.i_2.a is opaque. Its two-argument, boolean-returning use as a comparison suggests it is a null-tolerant equality check, probably the same as Kotlin's Intrinsics.areEqual.

I will swap each R3.i_2.a(x, y) for Intrinsics.areEqual(x, y) and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or calling Objects.equals. The Kotlin runtime is on the classpath already, and areEqual is the usual name for this check in Kotlin-compiled code. Using it keeps this file in line with the sibling classes I am editing at the same time. The argument order stays as it is: the stored slot value first, the new hash second. Equality is symmetric, so the order would not matter anyway. The insert short-circuit and the writer call stay exactly as they are.

This file only uses the equality helper. The sibling files also use R3.i_2.e as a parameter null-check, written as e(name, value). There the arguments have to be swapped when moving to Intrinsics.checkNotNullParameter(value, name), and I need to watch for that; LazyColorItem and PaletteKt need the same treatment. In PaletteKt, R3.i_2.a is also used outside any key-hash guard, for the isSelected comparison between rgbColor and selected. Before I can drop R3.i_2, I still need to check whether any other callers depend on it.

The null cases need a look. With areEqual, null against null counts as equal and skips the write, and null against a non-null hash triggers it. This depends on R3.i_2.a handling null in the same way, which I should confirm. A useful test would compose the color block screen twice with the same inputs and check that the key-hash setter does not run the second time. It should also check that a first-time insert always writes the hash.